Logging in through the WeChat app does not work yet. Only the QR-code login finishes a WeChat login. When a user picks the WeChat app, WeChat's answer comes back to the app and nothing takes it. The user ends up not logged in, and the game's login callback is never called.

The WeChat-app path should finish the same way the QR path does. The account's user id and token should be stored, the WeChat-login flag set, the index screen's login callback told, and the screen closed. A cancelled or denied login should tell the user so.

Right now `WxQrLoginActivity` polls the server. When the answer says `scanned` is "1", it calls a private `onLoggedIn`. That method sets `setWxLogin(true)`, shows "登录成功", looks up `IndexActivity` in `ActivityStack`, calls its `WxLoginCallback`, and finishes. It never stores the account's user id or token, so even the QR path leaves `GameSpStore` without them. The WeChat app's answer to a `SendAuth.Req` has no screen at all: the SDK hands it to an entry activity in the app's `wxapi` package, and none exists.

I'll add that entry activity. It runs `handleIntent` in both `onCreate` and `onNewIntent`, and on a successful `SendAuth.Resp` it posts the code to `UrlFianl.WX_LOGIN`. I could copy the success handling into it, but then the two paths would drift. Instead I'll make `onLoggedIn` public and static, taking the calling `Activity`, and have both screens go through it. That method will also store the user id and token.

A pay entry activity will subclass the same entry and override `onResp`, so the `IWXAPI` setup lives in one place. The other cases each need their own handling:
- An intent that isn't WeChat's makes `handleIntent` return false, and the screen simply finishes.
- A cancel or an auth-denied answer shows "已取消微信登录" and finishes.
- A network failure shows the network toast and finishes.
- If `ServerMessageUtil.handleResult` returns non-zero, the screen finishes without logging in.

The entry must always close, so that no blank screen is left over WeChat.

The test should drive the real SDK channel rather than call `onResp` directly, because the part that can break is `handleIntent` accepting the intent. The steps are:
- Build a `SendAuth.Resp` into a bundle with the WeChat token key.
- Send it through `MMessageActV2` to "com.lz.sgqm".
- Take the next started activity's intent from the shadow application and build the entry activity with it.
- Wait until it is finishing.
- Assert that the stored user id is "10001", that `isWxLogin` is true, and that the index callback received the same user id.

For this to work, the `IndexActivity` has to be in `ActivityStack` with a callback set. I'll remove it from the stack before the assertions, so that a failing assertion doesn't leave it there for other tests. The "10001" probably comes from the test server's WeChat login response, which still needs a look.